When the Bluetooth printer is looked up by name and the phone has no paired devices, nothing happens. No dialog appears and the screen does not move on, so the user cannot tell why nothing printed. That case should show the same Printer Not Found dialog as a name that matches no paired device.

Today findBTbyName asks mBluetoothAdapter for its bonded devices and enters its block only when pairedDevices.size() is greater than zero. Inside, the loop compares each device name to pName ignoring case, and the first match becomes mmDevice. The not-found handling probably follows inside that same block. An empty set therefore skips everything silently, and the method's own doc comment admits that no dialog or navigation follows. I would rather not add a separate else branch that repeats the dialog. Guarding on pairedDevices != null instead lets an empty set fall through the loop with no match and reach the existing not-found path, so one code path covers both cases. The null guard still matters because getBondedDevices can probably return null when Bluetooth is unavailable, and that case should stay as harmless as before. The doc comment needs updating to match.

A Robolectric test should pin this down. With no bonded devices, findBTbyName should show an AlertDialog through ShadowAlertDialog. With a paired device whose name differs only in case, it should still match. With a name that matches none, it should produce the same dialog.